The helpers that blink the current time while playback is paused are called startLoadingIndicator and stopLoadingIndicator, and the field behind them is loadingIndicator. Nothing is loading: it is a ProgressTimer that blinks the time while paused. Sibling player activities name the same operations in other, inconsistent ways. The names should match their behaviour and be the same across the activities so the code is easier to follow.

In the AudioServiceReceiver, Paused calls startLoadingIndicator, which starts the ProgressTimer held in loadingIndicator so the current time blinks. The other states handled here call stopLoadingIndicator, which stops the timer and makes currentTimeView visible again, but only once currentTimeView has been looked up. The word "loading" suggests a spinner, which is misleading. The sibling activities use pauseProgressTimer, pauseProgressUpdates, pauseProgressTicker and restartProgressTicker for the same job, and "restart" is worse still, since it stops the blinking. I settle on startProgressTimer and stopProgressTimer everywhere, because that names the ProgressTimer type they drive.

This is a pure rename. The bodies, null checks and state-to-call mapping stay as they are. The callers have to change together: the receiver here, PlayerServiceConnection6 (which starts the timer on bind when paused), the PlaylistManagerReceiver, the loadingIndicator field and its doc comment, and the matching methods in the other activities. I still need to check for reflective or string-based references. A test should pin down that Paused starts the blink, that the other states stop it and leave the time visible, and that binding to a paused service starts it.